Tapping a link in a message opens it immediately, whatever security level the app is set to. At raised levels the user should first see the address and confirm before anything opens, and a non-https link should be flagged as not secure rather than opened. The messages screen, and the test helper that builds it, need to honour the same security level that translations already use. That way tests can raise the level and check that links wait for the user's agreement.

Today the test-side messagesPresenter builder constructs `LinkPresenter()` with no arguments. That presenter turns every `OnLinkClick` straight into `AsyncAction.Success(url)`. Meanwhile the same builder creates its own `DefaultTeamChatSecurityLevel(context)` inline, only to pass it into `DefaultTeamChatTranslation`. The link presenter is about to take the security level so it can read `currentPolicy.links`. Under OPEN it opens at once, under ASK it raises an OpenLink prompt, and under ASK_SECURE_ONLY it raises OpenLink for https addresses and LinkNotSecure for anything else. The builder therefore has to hand it an instance. I want a single instance shared by the link presenter and the translation service, not two separate ones, so both follow the same level. I'll expose it as a `securityLevel` parameter that defaults to `DefaultTeamChatSecurityLevel(context)`. Existing callers keep working, and a test can pass an instance it controls and later call `publish` on.

Outside this file, the Metro factories in the room and space-flow graphs need to feed the app graph's security level provider into `LinkPresenter.MetroFactory`. The messages view probably also needs to show the prompt and send back `OnPromptResult`; that still needs a look. A confirmation should open only when the pending prompt is OpenLink, so LinkNotSecure never opens anything. The node test should check two things. At STANDARD, tapping a link opens it directly. After publishing SAFER, nothing starts until the user agrees.